The collapsible text view has three problems. It crashes when there is no sign-in info or its check-in count text is missing. It can also crash when that count text is longer than the displayed text. Text that fits within the collapsed line count never becomes ready, so it stays stuck. Its styled attributes are also never released. The view should handle all of these cases and render text reliably.

When the view builds its spannable, it colours the leading check-in count with a ForegroundColorSpan. The span runs from 0 to Math.max(0, signInfo.getCheckinCountContent().length()). That dereferences signInfo and its content without any null check. It also uses the content length as the end even when that is longer than s, which can throw on an out-of-range span. I want to compute the end as the smaller of s's length and the content length, use it only when both objects are non-null, and skip the span entirely when the end is zero. Clamping to s, rather than to s plus the suffix, keeps the count colour from running into the suffix region, which gets its own suffixColor span.

In the layout path, collapse only fires when getLineCount() exceeds collapsedLines. Otherwise nothing marks textReady, so short text is never flagged ready. I set textReady = true in that else branch. Separately, the constructor reads the TypedArray and never recycles it. I recycle it right after the last attribute read, suffixTrigger at index 4, and before anything else runs. Tests should cover a null signInfo, null count content, count content longer than the text, and text that fits within collapsedLines. That last case should set textReady.